The voucher promo card no longer builds against the updated user-preferences and localized-text APIs. It should still show the promo title and short description in the user's chosen language, Indonesian or English, exactly as it does today.

Today `VoucherPromoView` picks the title and short description with a `when` on `AppPreferences.getUserLanguage()`. It compares that to `Language.INDONESIA.code` and `Language.ENGLISH.code`, reads `ID` or `EN` from `data.title` / `data.shortDescription`, and falls back to an empty string for any other language. The preferences API now exposes the language as a property, `userLanguage`. The localized-text model's accessors are now named `iD` and `eN`; the lowercase-first casing is unclear, but those are the names I must use. Other modules are moving to new helper APIs in the same pass, such as `ViewAnimUtils` replacing `ClickUtils`, so this is an accessor update, not a logic change.

I keep the existing `when` structure rather than adding a shared localization helper. That way the behaviour stays the same: a null `title` or `shortDescription` still gives null text, and any unknown language still gives "". Other places that call `getUserLanguage()` or read `ID`/`EN` probably need the same update, which still needs a look. A test should check that Indonesian shows the Indonesian string, English shows the English one, and any other language code shows an empty string, for both the title and the description.